The shared bitmap field in AppGlobal is named chacheBitMap. The name is misspelled and uses odd casing, so it is hard to search for and easy to mistype. Rename it to a correctly spelled name and update every place that uses it, with no change in behaviour.

Right now IDemandDesignActivity stores Bitmap.createBitmap(finalBitmap) in AppGlobal.chacheBitMap in three separate branches, each just before it starts ImageReader. ImageReader uses that bitmap if it is non-null and otherwise falls back to the "url" extra. It also sets the field back to null in onDestroy. The comment in AppGlobal.restart names the field as one of the values that keep their state. I am renaming the field to cacheBitmap. A deprecated alias or a getter is not needed, because a public static field alias could not stay in sync anyway.

Since this is a plain field rename, every reference has to change together or the build breaks. That means the declaration in AppGlobal, the comment in restart, the three assignments in IDemandDesignActivity, and the read and reset in ImageReader. Other activities may also set this field, so I still need a project-wide search before I finish. No logic changes, so there is nothing new to test. The existing check is enough: open ImageReader from each of the three branches and confirm the bitmap appears, and that a later URL-based view loads from its url once onDestroy has cleared the field.